When a later page of the catalog product list fails to load, the app immediately retries on its own, again and again, and never tells the user. The failure should instead show an error the user can dismiss. After dismissing, scrolling to the end of the list again should request that same page.

Right now callApi advances mPageNumber before the request. On failure it hands the number back and calls callApi again straight away. If the server is down, that becomes a silent retry loop with no way for the user to stop it. I want the failure to show the shared call error, with retry wired to callApi. The page number is still decremented, so a dismissed error leaves mPageNumber pointing at the failed page, and the next scroll asks for it again. I'll pass the failure lambda as the named fail argument so it is clear which callback it is.

The catalog test should cover this. Take the server down, scroll to the end, and dismiss the dialog with the negative button. Then assert mPageNumber is 2. Then point the shop back at the app, scroll again, and confirm the next page loads without blocking touches.